Opening the track info dialog from this runnable also starts playing the item's URL. That is an unwanted side effect: the user only asked to see the fetched metadata. The runnable should only display the metadata in dialog 2, opened at the top, and should not start playback.

Right now the runnable removes dialog 3 and calls `applyMetadata` and `updateTrackViews`. It sets `showingTrackInfo`, shows dialog 2, and then calls `startPlayback` with the item's URI. That last call is the problem: viewing info kicks off playback. The other track-info runnables are moving to a common pattern. Most of them call `setTrackInfo(item, result)`, reset a scroll position to 0 so the dialog opens scrolled to the top, set the flag, show dialog 2, and finally call a URL check such as `isNewHtml(uri)`. I'll follow that same pattern here rather than keep a separate helper chain in `Audio158781`.

The `isNewHtml` return value is discarded. It is probably called for its side of tracking the last-seen URL. In the sibling activity a null URL never counts as new, and I expect the same here, but I need to check. I also need to check that `setTrackInfo`, `trackInfoScrollY` and `isNewHtml` exist on `Audio158781` and are not private. A test should confirm that running the runnable shows dialog 2 with the fetched fields and a scroll position of 0, and that no playback starts.